Waterfall images are fetched straight from the raw URL, while text requests in Helper are routed through the app's environment host setting. On a non-default environment, images therefore load from the wrong host. All downloads should honor the host setting.

Right now Helper.getStringFromUrl runs the URL through AppEnvironmentConfig.toHost, opens an HttpURLConnection with 10000 ms connect and read timeouts, copies the body into a ByteArrayOutputStream, and decodes it as UTF-8. ImageFetcher has its own private download method. It is almost the same loop with the same timeouts, but it opens new URL(url) directly and skips toHost. Because of that, bitmaps ignore the environment switch. I could add the toHost call inside ImageFetcher, but that would keep two copies of the HTTP code that can drift apart again.

Instead I'll move the byte-level work into a public getBytesFromUrl in Helper that returns out.toByteArray(). getStringFromUrl then becomes a thin wrapper doing new String(bytes, "UTF-8"), which gives the same result as the old out.toString("UTF-8"). ImageFetcher.fetchBitmap then calls Helper.getBytesFromUrl, and its download method and the now-unused java.io/java.net imports go away. The IOException contract stays as it is, so fetchBitmap's catch still returns null on failure. A test should check two things: an image request goes to the host produced by toHost, and string responses still decode as UTF-8, including multibyte characters.